The recharge coupon detail screen shows its usage guide and its three usage-method texts with the wrong value filled in. Each text is formatted with SdkFacade.userInfo, so users see user-info content where the card's name should be. These texts are fixed wording for recharge coupons and should name the card so users understand how to use the coupon. The values shown on screen should also not be user or session data.

In CouponDetailRechargeActivity, the setup code sets tvUseMethodGuideContents and the three couponUseMethodTextView views. It formats the fixed recharge strings (mycona_01_rechargecoupon_use_method_guide_contents and the three mycona_01_coupon_use_charge_contents variants) with SdkFacade.userInfo. Those placeholders are meant for a card name, so the right argument is SdkFacade.basicCardName. I'm keeping the string resources and the rest of the flow as they are, including presenter.onIntent(intent). Rewording the strings would miss the cause, because the wrong argument goes in. The same mix-up appears elsewhere. Other screens pass accessToken, sessionKey or platform where appName, taxiCallCenter or easyPay belong. The refund toasts in the coupon box presenters pass getUserInfo where getBasicCardName belongs. So I'm fixing those call sites together.

Edge case: basicCardName may be empty or null. That would still read better than user info, but it's worth checking what it returns before the SDK is initialized. A test should start the recharge detail screen and check that all four texts contain the basic card name and none contain the user info value.